In PhoneBookAdapter's getHeaderView, the header TextView lives in a local variable named mTextView. The m prefix is meant for member fields, so a reader could take it for one. Rename the local so it reads as a local, and keep the header looking and behaving exactly as it does now.

Right now getHeaderView in PhoneBookAdapter builds a TextView when getCount() is non-zero. It sets the bg background colour, 10dp left padding and 2dp top and bottom padding (converted with AppInfo.dipTopx), the text_color_title colour, mHeaderStr as the text and a size of 13, then returns it. An empty section gets a bare View. The only problem is the name mTextView: it follows the member-field convention used by mContext and mHeaderStr, but it is a plain local. I'll call it textView, which also matches AddChooseMemberAdapter, where the header local is already textView.

This is a pure rename, so the empty-section branch and every styling call stay as they are. PersonalAdapter builds the same header with the same mTextView local, and AddChooseMemberAdapter has a local called mView, so I'll rename those in the same pass for consistency. No test needs new coverage. A quick check that headers still render and that empty sections still hide their letter heading is enough.